The debug menu's feature flags screen lists nothing. Each cart feature flag should appear as a switch that shows whether the flag is on right now. Flipping a switch should change the answer the app gets when it checks that flag. Without this, a tester cannot turn a flag such as the cart redesign on from inside the app to try it.

Right now applyFlag in FeatureFlagsFragment is empty. onPreferenceChange only checks its argument and returns true, so the screen has no rows and nothing changes. The experiments screen needs the same kind of fix. There I build a switch per experiment and write a Variation into OptimizelyHelper's variations map. For flags, the answer the app reads lives in OptimizelyHelper's featureFlags map, so I'm exposing it through a new static getFeatureFlags accessor. For each flag I build a SwitchPreferenceCompat keyed and titled by flag.getKey(), set it non-persistent, and add it to the enable category. The map stays the single source of truth, so SharedPreferences can't drift from what isFeatureEnabled returns. I set the checked state from flag.isEnabled() only after the listener is attached and the switch is added. In onPreferenceChange I put the boolean under the preference key into that map.

The map is a raw Map, so the put goes through unchecked. Whether isFeatureEnabled reads a Boolean from it still needs a look. A test should launch FeatureFlagsActivity and wait for CART_REDESIGN's key to show. It should check that isEnabled() is false, tap the row, and then check that it is true. The helper that taps rows has to climb to the clickable parent, because the title TextView isn't the part that takes the tap.